When a pager menu item such as "Lokalt" has a child item that points to a URL (a web page rather than a feed), that child does not show up as a usable page in the pager today. The pager should show that web page as its own tab, titled by the menu item, in menu order, so users can reach it next to the feeds.

Right now FeedsPagesAdapter.createFragment wraps every child menu item in a FeedFragment, passing a Feed built from the item's name, url and isDefault. A URL-type item therefore gets treated like a feed endpoint, which makes no sense for a plain web page. The menu already marks these with MenuItemType.URL, so I'll branch on that in createFragment and return a PagerWebFragment. Its arguments carry CoreConstants.IN_PAGER with the item name, so the page takes the item's title, and a Trackable built from the item URL, using orEmpty to cope with a null url. Reusing the existing web fragment beats writing a new one. It probably already knows how to load a Trackable into its webView, but that still needs a look.

In MainActivityTest the "Lokalt" pager should now report four pages instead of three, once the test backend includes the extra URL child. The test should move to page 3 without animation and wait for the fragment tagged "f3". It should then check that it is a PagerWebFragment and that its WebView's last loaded URL is the server base URL plus "pages/om-appen". That confirms both the fragment type and the URL it was given.